The stored-user handling uses odd numbered names: a `loginUser2` local in the session-timeout dialog's confirm handler and a `getUser_2()` accessor in the base activity. They read like leftovers, so the code is harder to follow. Give them plain descriptive names without changing behaviour.

In `OutDateDialog`, when `btn_sure` is tapped after a login timeout, the handler reads the "user" string from `AbSharedUtil`. If that string is non-empty it parses it into a `LoginUser` called `loginUser2`, puts its account into the intent as "Mobile" when present, and starts `LoginActivity`. Nothing in that method needs the "2" suffix, so it is just noise. I will rename the local to `loginUser` and leave the logic as it is. The empty or missing "user" case still leaves it null, and then no "Mobile" extra is added.

The same cleanup covers `BaseActivity.getUser_2()`, which becomes `getLoginUser()`, and its call in setup that fills `this.user`. The method is public, so subclasses or other callers probably use it, and I need to search for every reference. Rather than a test, I only need a build to confirm no call site still uses the old name.